The spinner handlers in this report screen cast each item they read from its backing list to the model type, even though the lists probably already hold that type. The casts add clutter and suggest the lists might hold something else. The post-fetching method also names its second argument as if it were a level id, while it is sent as the second query parameter and probably carries a post id. Readers then misread which value goes where. I want this cleaned up so the code says what it does, with no change in behaviour.

Each spinner listener on this screen (level, month, year, department and post) reads the selected item with a cast, for example `(ReportLevelModel) arrayListLevel.get(position)` or `(Month) months.get(position)`. If `arrayListLevel`, `months`, `years`, `arrayListDepartment` and `arrayListPost` are declared with generic element types, which the assignment targets suggest, these casts do nothing. They only imply that the lists are raw or mixed. I still need to check the field declarations before I drop them. If any list turns out to be raw, removing its cast would not compile, so the compiler confirms the check.

The second issue is `getPost(String level, String lvlId, String depId)`. Its doc comment maps the three arguments to `param1`, `param2` and `param3` of the `forword-post-30` request. The level already goes in as `level`, so calling the second one `lvlId` reads as a second level value. The level listener notes that its value id is "level,department,post" and splits it, so the caller most likely passes the post part as the second argument. I want to confirm that at every call site before renaming. If it holds, `postId` is the accurate name, and the doc comment has to change with it so the param mapping stays correct.

I am keeping this as pure renaming and cast removal. I could rework `getPost` to take the split array, or fold the listeners into a shared helper, but either would change call sites and mix refactoring into what should be a no-op readability fix. The URL is built from the same three values in the same order, and `addSpnPost()`, the logging, which still cuts the URL before `&api_key=`, and `showDialog()` stay as they are. The department listener's check that skips the placeholder id "0" stays untouched too. A parameter rename is local to the method body, so callers need no edits. Still, I'll look for any reflective or string-based use of the name, though that is unlikely here.

There are few edge cases because runtime behaviour should not change. With generic lists, removing a cast changes nothing at run time. Casts only matter when the element type is wrong, and the generic declaration already rules that out at compile time. So a position that is out of range or a null element behaves exactly as before.

For verification, the main check is that the project compiles without new warnings in this file. I'd also like a light test or manual pass to confirm the request URL for a given level, post and department is still built in the same order as before. Picking a department other than "0" should still refresh the post list, and choosing a post should still set `spnPostId` from the selected model.